On the phone's product listing screen, the product list gets only a cramped slice of the screen below the filter bar. The product card also appears to collapse, so a tap on a product can land on a thin strip rather than on the card. The list should fill the space under the filter bar, and each product card should be a real, visible tap target that opens product details.

The current test in PLPScreenTest lays out only the RecyclerView at 1080 by 1920. It checks that the adapter holds two items, then calls performClick on the layout_shop_product view of the second item and expects ProductDetailsActivity to start. performClick fires the listener no matter how big the view is, so the test passes even when the card has zero height or the surrounding scroll area is squeezed. That is why it never caught what users see. The sizing probably comes from the screen's layout resources, such as how parent_nested_scroll_view is sized under the filter bar and how the card fills its item. That still needs a look, and the fix likely belongs there rather than in Java code.

To make the test reflect the real screen, I will measure and lay out the whole window decor view at exactly 1080 by 1920. Then I will assert that parent_nested_scroll_view is taller than 960, which is half the screen height. That is a loose bound that says the list takes the room below the filter bar without tying the test to exact pixel values. I will also assert that the card's height is above zero before clicking it, so the tap goes to the card itself. The existing check that the next started activity is ProductDetailsActivity stays as it is.